The model animation code in the mob renderers has redundant float casts. In the dodo's beak swing, the literal 0.1662F is cast to (float) even though it is already a float. These casts add noise and make the animation math harder to read. Remove them without changing any animation behaviour.

In the dodo model's animation method, the beak rotation `boca.field_78795_f` is computed as the cosine of `limbSwing` times a float rate, plus PI, divided by 2 and scaled by `limbSwingAmount`. The rate literal is written `(float)0.1662F`. Since the `F` suffix already makes it a float, the cast does nothing. It only makes the line look like it performs a conversion. The same pattern of casting float expressions to float shows up in the other renderers being cleaned up alongside this one.

I am only dropping that cast. The `(float)Math.PI` cast stays because `Math.PI` is a double and `func_76134_b` takes a float. With the cast gone, the expression evaluates to exactly the same float value, so the beak phase, the half amplitude and the neck lean of 0.8 × `limbSwingAmount` all stay as they are. I considered rewriting the whole method more idiomatically but rejected it as unnecessary churn. No behaviour changes, so the most a test could check is that the beak and neck rotations for given inputs come out the same as before.